The DialogUtils confirmation helpers have inconsistent, unclear names. Today the same kind of dialog is built through createConfirmDialog, create, createDialog and even the single letter b. Callers, including GenerateNewVersionActivity's submit and exit confirmations, should use one clearly named entry point so the code reads consistently and is easier to maintain.

In GenerateNewVersionActivity, showSubmitConfirm and showExitConfirm both call DialogUtils.createConfirmDialog. They pass the activity, a message string, confirm and cancel labels, and probably listeners. Across the project the same dialog is reached under several names, such as create, createDialog and b, and that makes the call sites hard to read. I am renaming the helpers in DialogUtils to descriptive names. The title/confirm/cancel/message plus click-listener builder becomes buildAlertDialog. The two-lambda form becomes buildAlertDialogWithListeners, and the single-message dialog becomes buildConfirmDialog. I am doing a real rename rather than adding aliases, so that no leftover ambiguous names stay behind.

In this file the work is a plain substitution at both call sites. The arguments stay the same, so the behaviour should be unchanged. What still needs a look is that every caller across the project is updated and that overload resolution still picks the same signature, since more than one builder now takes similar arguments. A check that both confirmations still show and fire their callbacks covers this.